PolyArea and ParseMap each carry a one-line alias: contains only calls isInArea, and parse only calls parsePoly. Two names for the same operation make readers wonder whether they behave differently, and they split call sites. I want the aliases gone so only isInArea and parsePoly remain, with every caller, including the body-photo screen, using those names and behaving exactly as before.

In BodyPhotoFragment, the sex toggle loads the front and rear hit areas by calling ParseMap.parse with the man_up/man_down or women_up/women_down XML resources. The touch handler loops over the PolyArea list and calls pa.contains(fx, fy). Both are thin delegates. parse returns parsePoly(context, xmlRes), and contains returns isInArea(x, y). The aliases add nothing, and their doc comments only say "same as". I plan to delete both aliases and point the callers at the real methods. Keeping the aliases as deprecated forwarders is an option, but they are internal helpers with no outside contract, so removing them is simpler. The compiler will then catch any call site I miss.

Because the delegates pass arguments straight through, behaviour stays the same. The loop still stops at the first area that contains the point, so overlapping areas are still resolved by list order, as the existing comment says. Other files probably call parse or contains too, so I need a project-wide search before deleting and should fix every use. A test should check that parsePoly on each of the four resources returns the same areas parse did. It should also check that a tap inside a known polygon selects that area, and that a tap in an overlap picks the earlier entry.